On the nearby friend info screen, tapping "send message" or "add friend" before the friend's details have loaded (or if loading fails) crashes the app. Both buttons should simply do nothing until the friend info is available, so the screen stays usable.

In the click handler of NearbyFriendInfoActivity, the nearby_info_tv_send_msg case builds a Bundle and reads from mNearbyFriendInfo. The nearby_info_tv_join_friend case calls FriendOperate().isFriend with mNearbyFriendInfo.getUserid(). Neither checks whether mNearbyFriendInfo has been set. It is probably filled in asynchronously once the info request returns, so a quick tap, or a failed load, dereferences null and crashes.

The smallest fix is to test mNearbyFriendInfo at the top of each of these two cases and break out if it is null. That turns the tap into a no-op instead of a crash. I could disable the buttons until the data arrives instead. That would mean touching the loading path and its failure branch, so I prefer the local guard, which covers every route to the null state. The other cases in the switch still need a look for the same dereference. A test should tap each button while the info is null and expect no crash and no navigation or friend request. Once the info is loaded, both buttons should behave as they do now.